The week calendar strip draws checked days wrong. The leading run of consecutive checked days is not grouped as it should be. On first display, before any animation has played, the selected and checked highlights can fail to appear. Both should render correctly from the start.

The checked column indices come from `DateHelper.dayOfWeek(date) - 1` and are then sorted with `DateComparators.ascending`. The comment that follows says an entry counts as adjacent only when it is one less than the previous one, so [5, 4, 3, 1] leaves `firstCheckedIndex` at 3. That walk only works on a descending list. With ascending order the "one less" check never matches, so the leading run collapses to a single column. Using a date comparator on plain Ints is also unclear. I'll switch to `sortedDescending()` so the order matches what the adjacency walk expects, rather than rewriting the walk around ascending order. The same walk also has to handle gaps such as the 3 to 1 step and a single checked day.

`selectedScale` and `clipProgress` both start at 0f. Any draw that happens before an animation drives them probably renders the highlight at zero scale and zero clip, which makes it invisible. Starting them at 1f shows the fully settled state by default. Animations that begin from 0 should still set that start value themselves, and that needs a check. Tests should pin `firstCheckedIndex` for inputs like [5, 4, 3, 1] given in any order, and confirm the highlight is visible on the first draw.